The remember-style caching in our Compose screens compares the stored slot value against `m.a`, an unclear internal runtime symbol that explains nothing to readers. This appears in many files, including the error screen's primary and secondary button callbacks. These checks should compare against the Composer's public empty-slot sentinel instead, so intent is obvious and the code does not depend on an unclear internal name.

Right now, in the error screen layout, each button's click handler is cached in the composition slot. The code reads the slot with `composer.H()` and creates a new `ButtonClickAction` only when `composer.q(function1) | composer.J(button)` is true or the slot equals `m.a`. Otherwise the stored callback is reused. `m.a` is imported straight from `androidx.compose.runtime`, and the comments next to it repeat that name, so they explain nothing. The same pattern shows up in several other composables, such as event mappers, close callbacks and view-model factory lambdas.

I plan to compare against `Composer.Companion.getEmpty()` everywhere. `Composer` is already imported in this file, so the `m` import can go. I'll also reword the comments to name the sentinel. This assumes `m.a` and `Composer.Empty` are the same object. The checks use reference equality, so if they were different objects an empty slot would not match, and a callback would be created only when the `q`/`J` check is true. That equivalence needs a look before I rely on it. I'll leave the `q`/`J` invalidation logic alone. A test should confirm that the first composition creates the callback and that a recomposition with the same `function1` and button reuses the same instance.